After a short level has been played, a later level that is also shorter than the 130-pixel view is not aligned to the bottom and is drawn at the wrong height. Separately, the bottom terrain strip repeats with the wrong pattern. Both should render correctly whatever level came before.

The level setup decides whether a level is short by comparing pixelHeights[0] with Viewport.height. But that same branch then overwrites Viewport.height with the level's height. After a 100-pixel level, for example, a 120-pixel level fails the test and takes the else branch, so it does not get height 120 and offsetY 10. The threshold has to be the fixed 130-pixel view that the comment and the offsetY calculation already use, not the mutable viewport field. I compare against 130 literally to match the surrounding code. A test should load a short level followed by a second, taller but still short level, and check both height and offsetY.

In the bottom terrain loop, ENDY selects an entry of terraIndex, yet it wraps by terraImages.length. That repeats the terrain at the wrong period. If terraIndex is shorter than terraImages, it can also index past the end. The value read from terraIndex is what picks the image, so the wrap has to be by terraIndex.length. A test should scroll across more columns than terraIndex has entries and check that the pattern repeats cleanly.